The contacts friends list pages its results, and when a scroll to the end fails because the device is offline, the footer switches to a network-error state that the user can tap to retry. Nothing currently covers that retry. If the retry re-requested the first page instead of the next one, users would see duplicate friends or a list that never grows past its first page. I want a test showing that, with twelve friends, going offline mid-scroll and then tapping the footer once back online ends with exactly twelve rows.

The existing paging test builds a list with friendsOf(12), waits for the first page of 10 rows, scrolls to the end, waits for 12 rows and then for the TheEnd footer. That covers the happy path only. The NetWorkError footer state and its tap-to-retry behaviour are never exercised. The risk is in how the retry decides which page to fetch. If the page cursor advances before the failed request, or resets when the error is shown, a retry could fetch the wrong page and nothing would catch it. So this is a test-only addition to ContactsTest, and production code stays as it is unless the new test exposes a bug.

To put the app offline I will use Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment. I will mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo.newInstance. I could instead make the test Store fail the request, but that would probably skip the offline check that sets the NetWorkError footer, and that path is what users actually hit. I mark both types because I'm not sure whether the app reads the active network or walks the network types, and that still needs a look. For recovery I only set WIFI back to CONNECTED, which should be enough if the check accepts any connected network.

The retry should go through the same route a user takes. I will cast the adapter to HeaderFooterAdapter, take getFooterView() and call performClick. I still need to confirm that the footer's click listener triggers a reload only in the error state and is not swallowed by some other condition.

The key assertion is the final count. After the click I wait until rows exceed 10, then assert exactly 12. A correct retry loads the remaining two friends and gives 12. A retry that refetches page one would show 20 rows. If rows never rise above 10, for example because the click does nothing, the wait times out and the test fails. The exact equality is what separates "next page" from "first page again", so a looser check such as "more than 10" alone would not be enough. The new test needs imports for Context, ConnectivityManager, NetworkInfo, HeaderFooterAdapter, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf.